The Link payment-method definition still implements the old spec contract (type, isSaveable, supports, registry, capabilities), while Sunbit, Giropay, Blik and the card and Cash App Pay specs implement the shared spec interface. Link should be brought onto that same contract so it builds and is treated like every other payment method, with its behaviour unchanged.

Today LinkDefinition is a singleton with a private constructor. Its type is Link and it is never saveable. supports(Session) null-checks the session with an empty message and then always returns true. registry() casts LinkUiDefinition.INSTANCE to ConverterRegistry. capabilities(validating) ignores the flag and always returns FinancialConnectionsSdk and InstantDebits. The sibling definitions now implement throwIfFatal, whose methods are invoke, valueOf(), valueOf(UtilsGenericArrayTypeImpl), values() and values(boolean), over codeAsEnum.MediaSessionCompatToken and methodError. So Link is the odd one out.

I will move Link onto throwIfFatal using the same method mapping as Sunbit and Giropay, and not add an adapter around the old interface. An adapter would leave Link on a contract that the rest of the specs have already dropped. The names are unclear, but the mapping is consistent across the siblings. The null check moves to setParseBigDecimal.create(session, ""). The registry cast targets OperatorMapResponseToBodyOrError, and I still need to check that LinkUiDefinition.INSTANCE really implements that type, or the cast fails at runtime. One detail: the single-capability siblings Sunbit and Giropay use parseServerAuthority.values, while Link builds its set from an array with CapabilitySets.setOf. I expect parseServerAuthority.invoke to be the array form, but that needs confirming. Other callers of the old Link method names probably need updating too.

A test should pin down the following. The type is Link and the spec is not saveable. The session check returns true for a non-null session and throws for null. The capability set holds exactly FinancialConnectionsSdk and InstantDebits for both values of the flag. The registry is LinkUiDefinition.INSTANCE.